In the dosage and unit screen, the unit picker is built from two parallel string arrays named strArr and strArr2. One holds the localized labels shown to the user, and the other holds the stored keys written into unit. Those names say nothing about which array is which, and the code depends on the two staying in step. That makes it easy to write the wrong one, for example saving a translated label in place of a language-independent key. The arrays should carry names that say what they hold. Behaviour must stay exactly the same.

Right now the activity builds strArr from getString calls for ml, pill, drop, puff and packet, and hands it to unitPicker.setDisplayedValues. It also builds strArr2 with the matching raw keys such as "medication_ml". A loop over indices 0 to 4 preselects the picker wherever this.unit equals strArr2[i]. The value-change listener then writes strArr2[getValue()] back into unit. The comments already explain that the arrays are parallel and that the key, not the label, is what gets saved. Only the identifiers fail to say this, so a reader has to work out from usage that strArr2 is the persisted one.

I'm renaming them to unitLabels and unitKeys. That separates "shown" from "stored" at every use, which is exactly the distinction the save path depends on. I'm leaving the structure alone. Merging the arrays into a map or an enum would be a bigger change than this cleanup needs. It would also touch the hard-coded bound of 5 and the picker's 0..4 range, which the comments tie to the array length. Those stay exactly as they are. Preselection and index-to-key mapping behave the same, including the case the comment calls out: an unknown stored key leaves the picker at its default and keeps that key in unit until the user scrolls. This is a pure rename inside one method. Both arrays are local finals, and the anonymous listener captures unitKeys, so nothing outside this method can refer to them and no other code needs to change. Other screens are probably getting similar naming cleanups, but none of that depends on this one.

Since behaviour shouldn't move, a test should pin down that a stored "medication_drop" preselects index 2. It should also check that scrolling to an index saves the matching key rather than the localized label, whatever the device language.